MusicHomePresenter is hard to read because its locals and parameters carry meaningless names such as str, i, i2, z and obj. In the message dispatch, the banner and content handlers, finish() and readFile(), you have to decode that arg1 is a status, arg2 a source and obj the payload before you can follow the local-versus-remote logic. I'd like these names to describe what they hold, so that reviewing or changing the refresh and request-status behaviour is less error-prone. Runtime behaviour, log output and the public signatures' types must stay exactly the same.

The presenter coordinates banner (what 200) and content (what 300) data that can arrive from two sources. The dispatch method logs each message and routes it by what. It then waits until every entry in localStatus is true before it calls updateData once, and it guards that call with localUpdated. finish() decides whether a speaker is selected. It requests BOTH or LOCAL data, seeds the status maps, and sets requestDone to the negation of that flag. The two handle methods branch on arg1 (10 is success), then on the payload type, then on arg2 (1 is local, 2 is requested).

The logic works. What makes it hard is that most locals are named after their type. In handleBannerMessage, "i != 10" and "i2 == 1" mean nothing until you read the comment above the method. In finish(), z carries the whole decision about whether the speaker is ready, and it feeds both the request type and requestDone. A name like that is where someone will eventually invert a condition by mistake.

I'll rename in place and leave the structure untouched. The constructor parameter becomes pageType and readFile's path parameter becomes path. The local copy of TAG becomes tag, the dispatched message.what becomes what, and the loop index becomes index. In finish(), z becomes isSpeakerReady. In both handlers, arg1, arg2 and obj become status, source and data. I considered going further. The repeated literals 200, 300, 10, 1 and 2 beg for named constants, and the two handlers are nearly identical and could share a helper. Doing either would turn a pure rename into a behavioural review, so I'm keeping this change mechanical. Parameter renames don't affect callers in Java, so nothing outside this class needs to change.

Shadowing is the main risk. The constructor parameter pageType now shares its name with the field, so the assignment has to keep the explicit this. Otherwise it would assign the parameter to itself. The other new names (tag, what, status, source, data, path) need to be checked against the class's fields. All existing field accesses already use this. In dispatch, the outer what and the loop index live in the same method, and the old code needed i and i2 to keep them apart. With the new names that clash goes away without any change to scope. readFile keeps its generic local t and its catch path as they are.

I also need to make sure nothing observable moves. The log strings and argument order stay identical, and so does the boxing through Integer.valueOf and Boolean.valueOf. The isSpeakerReady default of true, flipped to false when selectDevice is null or has an empty device id, must keep exactly that shape. The last branch of handleContentMessage, past what's visible here, probably still refers to i2 in its warning. That reference has to become source too, or the method won't compile.

Since behaviour shouldn't change, tests should pin the existing contract. Dispatching what 200 or 300 with arg1 10 and arg2 1 for every local entry should trigger exactly one updateData. A status other than 10 should set requestDone. A payload of the wrong type should be ignored with a warning. A remote (source 2) result should overwrite local data and update immediately. finish() with no selected device should leave requestDone true. If those tests pass before and after the rename, the rename is safe.